When I press back on the main screen, tap "No" on the exit dialog, and press back again before a new native ad has loaded, the dialog shows the old ad again. That ad was already destroyed when "No" was tapped. A dialog should never show a destroyed ad. Until a fresh ad arrives, the ad area should stay hidden. This needs a test so the behaviour stays fixed.

In NaviTab_Main the "No" button of the back-press dialog calls mNativeAd.destroy() when the field is set, then calls loadNativeAd() and cancels the dialog. The field itself keeps pointing at the destroyed ad. The next back press probably decides from mNativeAd being non-null whether to show my_template, so it shows the dead ad again. It keeps doing so until the load callback replaces the field, and that may never happen. The fix is to set mNativeAd to null right after destroy(). I prefer this over guarding the show path with a separate "destroyed" flag, because the field being null already means "nothing to show". While here, I also destroy any held ad in onDestroy so an ad is not leaked when the activity goes away. The comment in the load callback should stop saying "only" on the No path.

For the test in StartTest, I build NaviTab_Main with Robolectric. I put a fake NativeAd into the private mNativeAd field by reflection; it returns a headline and records when destroy() is called. The test presses back and checks that my_template is VISIBLE. It then clicks butom_no and checks that destroy ran. Finally it presses back again, with no new ad served, and checks that the template in the latest dialog is GONE.